The view-binding classes, starting with WorkJournalActivity's, look up their views through a ViewFinder helper whose name and origin are unclear. Its method names also differ from file to file. They should use ButterKnife's own helper consistently, so the bindings follow the library the project already uses for Unbinder.

Right now WorkJournalActivity_ViewBinding fills toolbar, image_setting and recyclerView through ViewFinder.findRequiredView. Each call passes the source view, the R.id, a "field '...'" description and the expected class. The sibling binding classes use the same unclear ViewFinder under different method names: findViewAsType, findRequiredViewAsType and castView. So the lookup behaviour probably is not uniform, and the classes depend on a helper outside butterknife even though they already implement butterknife.Unbinder. The clean fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType everywhere with the same arguments. That keeps the ids, descriptions and target classes exactly as they are, rather than patching or keeping ViewFinder.

All the other _ViewBinding classes need the same swap. CoordinationDetailsEndActivity and SearchDeviceActivity change meaning too: they move from findViewAsType and castView to the required form. If any of those views can be absent from a layout, that now needs a look. Once nothing imports ViewFinder, it can probably go. A test should inflate each layout and check that every field is bound to the right type. It should also check that a missing required id fails with an error that names the field description.